The RecyclerView divider decoration misbehaves in two ways. First, its height is shared across every instance, so building a second divider with a different height silently changes the first one. Second, horizontal lists are handled wrongly. Each item is always given space below it instead of to its right. The drawing is also crossed over: a vertical list gets vertical strips beside its items, and a horizontal list gets bands under them. The goal is for each divider to keep its own height and for horizontal lists to be spaced and drawn correctly, so one decoration works for both orientations.

Right now `dividerHeight` is a public static int, and the field's own comment admits that every constructor overwrites the one value all instances read. So two decorations on two lists with different sizes end up sharing whichever height was set last. The fix is to make it a plain instance field, keeping the default of 10. Because it is public, other code may refer to it statically, as in `RecycleViewDivider.dividerHeight`. Those references probably exist somewhere and need a look, since they will stop compiling.

`getItemOffsets` always sets a bottom offset of `dividerHeight`, whatever `orientation` says. In a horizontal list the items need a right offset instead. I'll branch on `orientation == LinearLayoutManager.VERTICAL`, giving a bottom inset for vertical and a right inset otherwise. In `onDraw`, the dispatch is backwards relative to what the helpers actually paint. `drawHorizontal` paints a band under each child's bottom margin across the padded width, which is what a vertical list needs. `drawVertical` paints a strip right of each child's right margin down the padded height, which suits a horizontal list. I could rename the helpers, but swapping the calls is the smaller change. It leaves the helper bodies alone, and I'll correct their comments to say which orientation uses each. The names will still read oddly against their callers, but the comments make the pairing clear.

A test should build two instances with different heights and check that each keeps its own value. For a horizontal orientation it should check that `getItemOffsets` yields a right offset of `dividerHeight` and a bottom of zero, and the reverse for vertical. For drawing, a vertical list whose child bottom is 300, with no margin and a height of 10, should get a band from 300 to 310. A horizontal list should get the strip to the right of the child instead.